The method in MainActivity that sets a Bengali typeface on each preview row looks up nineteen LinearLayouts, and every lookup is wrapped in an explicit (LinearLayout) cast. With current Android SDKs, findViewById already returns the type the caller asks for, so the IDE and lint flag each cast as redundant. The file is noisy with warnings, and the casts make a long, repetitive method harder to scan. I'd like these lookups cleaned up so the warnings go away. Which layout gets which font file, and the order they are applied in, must not change.

Right now applyFonts declares one local variable, view, of type LinearLayout. It assigns it nineteen times in a row from findViewById, once for each layout id from layoutAdorshoLipi through layoutBangla, and after each assignment it calls FontHelper.applyFont with the application context, the view, and a font file name such as "AdorshoLipi.ttf" or "Bangla.ttf". Every one of those assignments casts the result of findViewById to LinearLayout before storing it.

The cast was needed back when Activity.findViewById returned a plain View. In newer SDKs the method is declared generically, as <T extends View> T findViewById(int). When the result goes into a LinearLayout variable, the compiler infers T as LinearLayout. The explicit cast then adds nothing, and the tooling reports it as redundant on each line. That is where the warnings come from. This only holds if the project compiles against an SDK level that has the generic signature. I still need to check the build configuration. If it compiles against an older level, dropping the casts would break the build, not tidy it.

The fix is to drop the cast on each of the nineteen assignments and leave everything else as it is. The variable stays declared as LinearLayout. That declared type is what drives the inference, so it has to stay. Declaring it as View would also compile, but it changes which overload of FontHelper.applyFont gets picked, if more than one exists, and I don't want to find that out by accident. I'm also not going to rewrite the method as a loop over paired arrays of ids and font names. That would shorten it, but it would move the id-to-font mapping into a second structure, and it goes beyond clearing the warnings. A line-by-line cleanup keeps the diff easy to review and keeps the mapping right where it is read.

On behaviour: an unchecked generic return value still goes through a checkcast at the assignment, so runtime type checking doesn't change. If one of these ids ever resolved to a view that is not a LinearLayout, it would fail with a ClassCastException at the same assignment as before. If an id is missing from the inflated layout, findViewById returns null just as before, and FontHelper.applyFont receives null just as before. The pairing of each id with its font file stays exactly as it is. That includes the ones that look odd, such as layoutMitraMono using "Mitra.ttf" and layoutSagor using "Sagar.ttf". Those are separate questions and I shouldn't change them in a cleanup. There is also a trailing-whitespace quirk after the MuktiNarrow call. It is harmless, and I'll leave it alone.

Nothing else in this file needs to change for this. Other activities or helpers in the project probably use the same cast pattern. They could get the same treatment later, but they aren't part of this request. The build setup needs the check mentioned above, since it is the only thing this cleanup depends on.

There is no new logic here to unit test. What matters is that the project still compiles and that the redundant-cast warnings for this method are gone. Beyond that, a simple instrumentation or UI check would pin down the behaviour: launch MainActivity, call applyFonts, and confirm that each of the nineteen layouts ends up with its text drawn in the expected typeface. That test would also catch any id that doesn't resolve to a LinearLayout, before a user does.